ResumableContinuation8 and several sibling continuation classes extend a local BaseContinuation rather than Kotlin's own ContinuationImpl, which other continuation classes already use. We want them all on the real coroutine runtime base type, so completions pass between them consistently.

Right now ResumableContinuation8 extends BaseContinuation and takes a BaseContinuation completion in its constructor. It just hands that completion to super and keeps the ContinuationOwner. Sibling classes such as InvokeContinuation and ContinuationWrapper12 already extend kotlin.coroutines.jvm.internal.ContinuationImpl, yet their constructors still ask for a BaseContinuation. So the hierarchy is split: callers holding a ContinuationImpl cannot hand it to these constructors without going through the local type. I am moving every continuation onto ContinuationImpl and not keeping BaseContinuation as a shim. The local class adds nothing that the runtime does not already provide, and keeping both types would leave two parallel bases.

For this file, I import ContinuationImpl, change the superclass, and change the constructor parameter to ContinuationImpl. The fields result, label, key and step stay untouched. The same switch runs across the other continuation classes, including any @Override comments that mention BaseContinuation. Whatever remaining code references BaseContinuation still needs a look, and it can probably go. A compile check is the main test. Beyond that, a resume through a ContinuationImpl completion should still reach the owner with the label intact.